The main screen talks to its libraries (image loading, status-bar styling, the drawer, image cropping) through short, unclear names such as r, i, T, t0, h_2.d0, Y, B and f.k.a.a. Nobody can tell from reading it what a call does. The search click also checks for a search-home fragment type, and some utility imports point at old package locations. I want the screen written against each library's normal, readable API, with current import paths. Behaviour must stay the same: the avatar loads, the drawer changes the status bar and refreshes the order counts, and crop-and-upload works.

Right now MainActivity loads the user photo three times through GlideUtils with a chain of calls named r, i, T, t0, plus c0 for the blurred copy. It styles the status bar through an h_2 type built with d0, then calls Y(boolean) and B(). It registers two drawer listeners, each a DrawerLayout.d_2 with methods a, b, c and d. It opens the drawer with G(8388611) and closes it with f(). Cropping goes through f.k.a.a and its nested options class, and colours are read through b.h.b.a.b. None of these names says what it does, so the only way to change or review this code is to guess from how it is used. That makes the screen fragile.

The fix is to use the public names each library documents. I map each call by where it sits in the chain and which argument it takes. In the Glide chain, the call that takes the URL becomes load. The first drawable call becomes error and the second becomes placeholder. The terminal view call becomes into, and the blur call becomes transform with the same BlurTransformation(MainActivity.this, 25, 3). For the status bar, I use ImmersionBar.with, statusBarDarkFont and init.

The drawer listener needs the most care, because both listeners depend on callback order. In the first listener, a sets dark font to true and b sets it to false. I read a as onDrawerClosed, where the status bar goes back to dark text, and b as onDrawerOpened. The second listener reloads the order counts in a, so that becomes onDrawerClosed. The c(int) callback becomes onDrawerStateChanged and d(View, float) becomes onDrawerSlide. G(8388611) becomes openDrawer with the same gravity literal, and f() becomes closeDrawers. For UCrop I use of, Options, setAllowedGestures(1, 2, 3), setToolbarColor, setStatusBarColor, setFreeStyleCropEnabled(true), withOptions, start(this) and getOutput(data). Colours now come from ContextCompat.getColor.

Wrapping these calls in local helpers would only hide the same unclear names under another layer. Using the library types directly matches what BaseActivity, DoctorAdapter, ImageLoadUtils and MaterialHeader are moving to at the same time. GlideUtils now comes from app.image.glide and CustomToast from app.core.ui.widget. The other files change the same way, so I keep the import paths consistent across them.

The search click currently checks whether fragments.get(0) is a SearchHomeFragment and calls resumeData on it. I switch the check to HomeFragment, which is already imported, and drop the old import. I still need to confirm that HomeFragment has a resumeData method and that the first fragment really is a HomeFragment. Otherwise the click quietly does nothing. The CollectionUtils.isNullOrEmpty guard before it stays. I should also check that the build depends on the named ImmersionBar, UCrop and Glide artifacts, and search the project for any leftover short-name references.

Testing should pin down the behaviour that the renaming could silently flip. Closing the drawer must set dark status-bar text and trigger loadHomeOrder. Opening it must set light text. Each avatar view must show icon_user_gray both as the placeholder and on error, and only ivUserImageBluetrans gets the blur. Cropping must write to myCroppedImage.jpg in the cache directory with free-style cropping on. The crop result must still reach getFileByUri and the upload call.